Pull-to-refresh on the list does not work properly when a drag starts on one of the rows. The rows take the touch down themselves, so the starting point of the pull is never recorded correctly and the pull distance comes out wrong. Dragging down from the top of the list should reliably show the header and trigger a refresh, wherever the finger starts.

Right now `onTouch` returns false whenever `isListAtTop()` is false. When the list is at the top, it records `yDown` only on ACTION_DOWN and computes the distance on ACTION_MOVE from that value. The rows consume the down event, so it probably never reaches this listener. `yDown` then keeps whatever value an earlier gesture left in it, or its default, and the computed distance is meaningless. The same thing happens when a drag begins while the list is scrolled and only reaches the top partway through.

I'll keep a flag, `ableToPull`, that says a pull is in progress. On the first event that arrives while the list is at the top, or on any ACTION_DOWN, `yDown` gets reset to that event's raw Y, and the flag is set. When the list leaves the top, the flag is cleared, so the next event at the top sets a fresh start point. It is also cleared on ACTION_UP and on the default branch, which covers cancel. This is better than relying on ACTION_DOWN alone, which rows can swallow.

Tests should check three things: a drag that starts on a row measures distance from the first MOVE seen at the top; a drag that scrolls up into the top measures from the point where it reached the top; and a second gesture does not reuse the first gesture's start point.